The chart detail screen no longer builds against the current app modules. The logger has moved packages, the view-model coroutine helper it calls is gone, the group view model exposes its loading state under a different name, and the chart and orientation helpers now take different arguments. Other screens and helper classes, some of them written in Java, also need to reach this activity's view model, extras and static helpers, which are private or internal today. The screen should compile again and work exactly as before: same title logic, same loading-then-fetch order, same result returned under "selected_question_id".

Right now ChartDetailActivity is internal and keeps everything private. It reads "group_id" and "selected_question_id" through StringExtraDelegate as nullable properties, takes the personal-results key from a ResultKeys instance's key, builds the chart with named arguments to ChartBuilder, and wires SimpleOrientationListener with context and stateListener parameters. In onCreate it sets viewModel.state to State.Loading and then starts FetchGroupCoroutine and FetchGroupDelayedCoroutine through launchCoroutine, and it starts the listeners coroutine through an extension on lifecycleScope whose name, e, does not say much. None of these call sites match the current APIs, so the file fails to compile.

The cause is drift in the collaborators, not a bug in this screen's logic. Logger now lives in logging. The view model exposes groupState with a GroupState.Loading singleton. ChartBuilder.buildSeries is static and returns something I have to cast to List<ChartData>. The orientation listener takes activity and orientationBody, where orientationBody is a function from Int to Unit. Helper classes such as ChartDetailListenersCoroutine and the fetch coroutines, plus Java code, need the activity's viewModel, selectedQuestionIdExtra, showQuestionData and the companion helpers, so those become public, with @JvmField and @JvmStatic where Java reads them directly.

I could bring back a launchCoroutine shim, but starting work with plain kotlinx launch on the view model keeps this file off a helper that no longer exists. For the listeners coroutine I use launchWhenStarted, so it runs once the activity is started. The close button gets a lambda that calls ActivitySetupAction(this).e(). What e does is unclear from its name, so I keep the same action object and only change how it is invoked. ResultKeys stays, renamed isPersonalExtra, and a Boolean isPersonal reads the intent extra under its resultKey with false as default. That matches the comment that a missing extra shows the group title. The blank-key fallback to "isMyResults" stays as is.

A few edges worry me. groupId and the selected question id become non-null String, and the selected id goes from var to val, now called selectedQuestionId2. What StringExtraDelegate does when an extra is absent still needs a look. If it throws, a caller that omits "selected_question_id" would crash in finishWithSelectedQuestion, where the old nullable putExtra did not. The cast of ChartDetailStateListener to a function type is unchecked. If that class does not implement a function from Int to Unit, it fails at runtime when the lazy orientationListener is first read, so I need to check its supertype. The series cast in showQuestionData carries the same risk.

Other pieces have to line up too. The companion gains a propertyDelegates array listing groupId, selectedQuestionId2 and isPersonal, a field InviteGroupFindPeopleFragment also declares, though empty there. Every reference to the old selectedQuestionId, resultKeys and state names elsewhere needs updating, and the helper coroutine classes need to compile against the now-public members.

A test should launch the activity with and without the personal flag and check which title appears. It should confirm that groupState is Loading before either fetch posts a result. Closing with a selection should give RESULT_OK and an intent carrying "selected_question_id" with the same value that came in. A rotation should still reach the orientation listener without a cast failure.